The upload screen's code is hard to read. Its names don't say what they hold: the quota observer's value is called `integer`, a local is spelled `quotaTsr`, and `startPostion` is misspelled. Strings that are already `String` values get `+ ""` tacked on before going to `setText`, `uploadArticle` and `replace`. This is part of a cleanup across several fragments and activities. I want the upload fragment to read clearly and stay behaviourally identical: the same quota text, the same highlighted number, the same pasted URL, the same upload call.

In `UploadFragment`, the upload-limit observer takes its value as `integer`, logs it, and passes `integer + ""` to `buildQuotaText`. That method substitutes the limit into "③.每天最多上传%s篇文章。" with `limit + ""` and keeps the result in `quotaTsr`. It then finds where the limit starts with `indexOf` and stores that in `startPostion`. Finally it colours that range red with a `ForegroundColorSpan`. Separately, the clipboard paste calls `urlInput.setText(clipText + "")`, and the submit path calls `viewModel.uploadArticle(wxUrl + "")`. The clipboard paste only runs after a `TextUtils.isEmpty` check.

The `+ ""` is the only part that needs any thought. I rename `integer` to `limit`, `quotaTsr` to `quota`, and `startPostion` to `startPosition`. Inside `buildQuotaText`, `limit` is already a String, and `limit.length()` and `indexOf(limit)` would already throw for a null limit. So dropping `+ ""` there changes nothing for any non-null input. At the paste site, `clipText` is non-empty because of the guard, so it can't be null and passing it directly is equivalent. For `wxUrl` in the upload branch, I should still check how it is declared and what the `if` before that `else` tests. If it is already a String and the earlier branch rules out null or empty values, dropping `+ ""` is harmless. I keep the `limit + ""` at the observer call, because the LiveData value is probably an Integer and that conversion is still needed.

Other files get the same treatment. `DoWebViewFragment` renames `s` to `url`. `ShareListFragment` uses `hidden`, `page`, `json`, `sppid` and `desc`. `UploadSGArticleActivity` renames `mButton` to `collectButton` and `s` to `title`. `MyUploadFragment` switches to the renamed `MyUploadListViewModel` and drops an unused `ProgressBar` lookup and its import. A check should pin down that `buildQuotaText("5")` still yields "③.每天最多上传5篇文章。" with the span covering exactly the "5". It should also confirm that an empty limit still produces a zero-length span at index 0.